Several names across the graphics and UI code are misspelled. The main one is the Image accessor getIamgeset. Others are Window's isPlayActoin and MainGame's anroidDialog registry. These typos make the API awkward to discover and easy to mistype. They should be spelled correctly everywhere, and behaviour must not change.

Image exposes its owning Imageset through a public method spelled getIamgeset. The class uses it internally in two places. The sub-image slicing loop calls createImage on it to make each "<d_name>_<name>N" piece, and getImage(String) uses it to look one up. Graphics also calls it from outside, in its number-drawing routine. I am renaming the method outright instead of adding a correctly spelled alias next to a deprecated one. Keeping the old name around would leave the typo in the public surface, and every caller I know of can be updated in the same pass.

The same cleanup covers Window.isPlayActoin, which Button and StateButton call in OnTouchMoved. It also covers the static anroidDialog vector in MainGame, which becomes androidDialogs in onCreateDialog and addAndroidDialog. These are pure renames, so nothing checks for them at run time; the compiler is the check. A quick grep for the old spellings across the whole project, including any game subclasses outside these classes, should return nothing afterwards.